The main activity is hard to read in places. The circle-timer setup passes values held in locals named `all`, `y` and `index` to the tick consumer. The close-animation callback takes a parameter called `l`. The tick consumer computes its arc into `value1`. There are also leftover Java habits: a redundant `public` on the companion property, `open abstract` on the state listener, trailing semicolons in the stats callback, and a local string used only once. Please tidy these so each name says what the value is, without changing how the screen behaves.

The start-circle code reads `CircleView.defaultStartAngle` into `all` and `CircleView.circleAngle` into `y`, and creates a `Ref.LongRef()` called `index`. It then builds `CircleTickConsumer(this, y, 30 * 1000, all, index)`. From the call alone I can't tell whether the arguments are in the right order. The consumer's constructor begins with `activity` and `sweepAngle`, and its body uses `millisInFuture` and `startAngle`, so `y` is the sweep and `all` is the start angle. Naming the locals `sweepAngle` and `startAngle` makes the match visible at the call site. The ref is never an index. The consumer's own comment says zero means no connection has been seen yet, and the first connected tick records its time. So `timeWhenConnected` is the honest name.

In the close animation, the `accept` parameter `l` is the elapsed tick count. Its comment already describes each tick as one millisecond and walks through the 500-tick shrink. Renaming it `elapsed` makes `elapsed >= 500` and `maxArg * (500 - elapsed) / 500` read like that comment. The consumer's `accept` already uses `elapsed`, so the two callbacks will agree. Inside the consumer, `value1` becomes `sweep`, because it is the arc passed to `startCircle`. That rename belongs to the same pass.

The rest is mechanical. I'll drop the `public` modifier on `mainActivity` in the companion object, since it is the default. `OnGetStateListener` loses `open`, because an abstract class is already open. The semicolons after the `StatService` calls go. The `velvaria` local in `onCreate` is used only in `showCardMessage`, so the literal can be inlined. In `getMenu` I'll rename the loading dialog handle to `loading`, probably to keep it apart from the other dialog references in this large class. I'm staying with `var` for these locals rather than switching to `val`. It would be reasonable, but it widens the change beyond naming, and I want this pass to stay a pure rename.

I need to check for shadowing. The close-animation code already uses a `startAngle` and `maxArg` from its own surrounding scope. The new `startAngle` local in the start-circle code is probably in a different function, but I should confirm that before renaming, so no lambda captures the wrong value. Inside `getMenu`, the anonymous `OnFinishListener` refers to the outer handle from `onFail` and `onResp`. Both references have to change together, and nothing in that listener may declare its own `loading`. The inlined `"velvaria"` string must stay character for character, since it is a key passed to `InAppMessageManager`.

Nothing outside these two classes should need changing. `CircleTickConsumer` keeps its constructor, and `OnGetStateListener` keeps its abstract `onGetState` and default `onFail`. Subclasses elsewhere in the project still need a look to confirm they only extend it and rely on nothing else. Removing the `open` keyword changes nothing for them.

Since nothing should behave differently, a test should pin down the arithmetic the renames touch. For `CircleTickConsumer`, with sweep 360, duration 10000 and elapsed 2500, the arc handed to `startCircle` should be 90, as its comment states. For the close animation, a sweep of 360 at tick 250 should draw 180 degrees. At tick 500 the circle should close, `rlFab` and `tvClose` should be re-enabled, and the timer should stop. A build check that all references to the renamed identifiers still compile covers the rest.